The request-wrapping auth operation classes keep their request object in a field called `w`, and the explanatory comments refer to it by that name. A reader cannot tell what `w` holds without tracing the constructor. The field should have a name that says it is the request being sent to the client, so that the branching on `t_2` is readable at a glance. The same applies to the sibling operation classes.

Today `z` builds a `com.google.android.gms.d.g.bh` from `credential.a(false)` and the tenant id, and stores it in `w`. In the call it branches on `t_2`. When the flag is set it passes only `w.a()` to `client.c().a(...)`, and otherwise it passes the whole object. The comment above that branch also says `w`. Nothing is broken. The problem is only that the one-letter name hides what the field is, and it reads next to other opaque names like `t_2`, `u` and `b`. I'm renaming the field to `request` and updating the comment so it names `request.a()`. I'm rewrapping the comment lines where they get longer.

This is a private field, so the rename stays inside the class and behaviour does not change. I'm not touching the constructor's null check, the feature selection, or which overload is called. For consistency I'm doing the same rename in `t`, `v` and `x`, which use the same `w` pattern. In `x` both `w.a()` and `w.b()` become `request.a()` and `request.b()`. The existing tests only need to keep passing. No new assertion is needed, because no observable behaviour changes.